The memory game's score code is hard to follow because several counters are named for things they don't count. The two counters that feed the score bonus columns read like penalties ("attempts", "hints used"), even though each earns points and both are shown together on the result screen. The consecutive-match counter reads like a retry count. There is also dead code and some clumsy string building. I want the fields named for what they actually track and the clutter removed, so scoring can be reasoned about. Gameplay, scores and on-screen text must stay exactly the same.

The game class has two static counters, `attempts` and `hintsUsed`, that are zeroed when a level is set up. `attempts` is bumped in state 9 once `GameLogic.isBusy()` is false, just before effect 10 plays. `hintsUsed` is bumped in state 8 when `hintTimer` is -1, alongside effect 5 and a 70-frame timer. At the end of a level, neither works as a penalty. Each is multiplied by a level-table column, index 6 and index 7, and added to `total`. Their sum is then printed after string 77 on the summary. A player earns points for them, so the names point the wrong way. Anyone tuning those table columns would probably read them as costs.

The instance field `tries` has the same problem. It goes up on each successful match, resets to 0 on a miss, and at 3 sends the game into state 7. State 7 then clears it and moves to state 9 with `GameLogic.setPhase(2)`. That is a run of consecutive matches, not a count of tries. `difficulty` is copied from `Settings.difficulty` and only passed to `GameLogic.build`. I'm renaming it `level` for what it parameterises there, and I should double-check the parameter name inside `build` for consistency. My choices are `streakBonuses`, `perfectBonuses`, `placeStreak` and `level`, plus a local `totalBonuses` in place of `totalAttempts`.

I'm choosing a plain rename over restructuring the scoring, for example pulling the bonus sum into a helper or turning the level-table indexes into named constants. Those would be worth doing, but they widen the change and make it harder to check that nothing moved. A rename with no new logic can be checked by eye. Every read and write site keeps its position and its operation.

While I'm in here, I'll remove a few things that do nothing. `pause()` has an empty `if` that tests `state` against 11, 12 and 10 before `GameLogic.resumeGame()`, and dropping it changes nothing. `draw()` declares `result`, sets it to 0 at the very end and returns it, so returning 0 directly is equivalent. The counter text is built by appending an empty string and an int to a new `StringBuffer`. `String.valueOf(flipEndY - 1)` gives the same characters. The clamp of `flipEndY` from 0 to 1 stays just before it, so the shown value still never goes below 0.

The edge cases are mostly about not changing meaning by accident. The statics are still zeroed in the same setup block, so nothing carries over between levels. The `timeLeft <= 0` rule that forces `total` to 0 stays as it is. String 77 still labels the combined count. Its wording may still say something like "attempts", and that belongs in the text resources if it needs fixing, which I should look at separately. Both counters are private, so other classes should not be affected, but I'll confirm nothing reaches them by reflection or a similar name.

A test should hold a scripted game steady. Start a level with a fixed layout, make a set sequence of matches and misses that includes three in a row, and trigger the state-8 reveal at least once. Then check that `total` and the summary string are identical before and after. It should also check that pause and resume move through the same states. Finally, the counter drawn during a flip should show the same digits, including the case where `flipEndY` starts at 0.